The SDK's statistics module sees nothing of the device's start-up or lifecycle. When an app is authorised, when the device IP and OAID lookups finish, and when the app moves between foreground and background, the analytics side is never told. Device-start and session events are therefore missing or incomplete. The statistics layer should hear about each of these moments so it can report them for every authorised app.

SDKConfigure already marks each milestone internally. When an app's policy comes back authorised, the code stores the duration period and the statistic parameter, logs it, and starts modules if the app is main. lookUpDevice sets MIPHasCallback, and if no OAID callback has arrived yet it falls back to a null OAID and sets MOAIDHasCallback. The lifecycle callback counts started activities and flips GMAppUtil.isForeground. None of these points touch StatisConstant, so the statistics code can't tie device-start data to an app or track sessions.

I'll hook StatisConstant in at those same points and leave the state logic as it is. After the authorised log, I call StatisConstant.init(appId) and then setDeviceStartAuth(appId). This runs for every authorised app, not only the main one, and it comes after putStatisticParameter, so when the policy carries sts the parameters already exist when it runs. In lookUpDevice I report the IP once MIPHasCallback is set, and I report the OAID only in the fallback branch. The normal OAID callback path lives elsewhere and probably needs the same call; I still need to check it. For sessions I want edge-triggered calls. onReception fires when the started count goes from 0 to 1 (the post-increment compares the old value to 0). onBackstage fires when the stop brings the count back to 0, after the existing maxOf clamp, so an extra stop at zero could report backstage again. That is worth checking. Tests should check that one foreground-background cycle across several activities produces exactly one reception and one backstage, and that authorisation triggers init before the auth event.